When an event is updated, its properties and bookmarks are not carried into the stored copy, so edits like a changed driver never appear in the provider's entity list. copyFrom should also bring these over, and each copy should own its maps.

Right now ElogEvent.copyFrom copies only a fixed set of event fields: objectId, type, state and the others above them. Its javadoc says objectName, witnessIds, properties and bookmarks all keep this object's own values. Because of that, the provider probably copies an updated event into its cached entity and loses the property and bookmark edits. A test that puts "Ann" under DRIVER and calls updateEvent would then wait forever. I'll copy properties and bookmarks too, and make each one a fresh HashMap instead of sharing the reference. If I shared it, later edits to the caller's map, like the test's getProperties().put, would leak into the stored entity without any update, and two events could end up tied to one map. A null source stays null. objectName and witnessIds stay as they are, and I'll say so in the javadoc.

The test should check three things. After updateEvent, DRIVER reads "Ann" once the provider's entities are looked up by id. The updated event still has its "Driver leaves" bookmark. A separately added event keeps its own PLATE and bookmark, so copying one event must not disturb the other.